Several names in the floating window code say the opposite of what the code does. That makes it easy to wire or change the wrong thing. The touch handler on the zoom handle resizes the window, and the one on the content area moves it, yet each is named for the other's job. The listener hook called "minimize" actually dismisses the window. The settings helper opens the main activity, not a dialog. The rotation task's "offsets" are window sizes. The manager's "config" field holds the opening activity. Rename these and a few unclear locals so the code reads correctly. Runtime behaviour must not change.

Today FloatView attaches `dragListener` to `zoomButton`, and the inline comment says that handler changes the size. It attaches `resizeListener` to `contentWrap`, and that comment says the handler moves the window and zooms on double-click. The two names are swapped relative to what the handlers do. The comment inside the content handler also talks about the zoom handle setting `touching`, so anyone reading `resizeListener` expects resize logic and finds move logic. The settings and close buttons both call `listener.onMinimizeClick()`. The only implementation I have in mind, in FloatWindowManager, calls `dismiss()`, so "minimize" misdescribes it. `openSettingDialog` builds an Intent for MainActivity, not a dialog.

The cause is plain naming drift, and the fix is to rename. I could instead swap which listener is attached where so the old names fit, but that would change behaviour. The handlers' bodies are written for the views they serve now. So I keep the wiring and rename the fields to `zoomListener` and `moveListener`. The hook becomes `onCloseClick`, because dismissal is what both buttons want. The helper becomes `openMainActivity`. I also fix the settings comment, which currently says the minimize hook runs first.

The hook rename is part of the FloatViewListener interface, so every implementer has to follow. The anonymous listener in FloatWindowManager has to switch its override to `onCloseClick`. Any other implementer in the project still needs a look, or it will stop compiling. In the same spirit, FloatWindowManager's `config` field holds a BaseTtsActivity that DismissTask sets from the activity. It is passed to `AppSettings.saveParams` and into the FloatView constructor as the activity. I rename it to `activity` and update the one comment, DismissTask's assignment, the save call, the null reset in dismiss, and the FloatView construction. Other readers of `manager.config`, if any, need checking.

RotationTask stores `offsetX`/`offsetY` and passes them straight to `floatView.setWindowSize`. They are a width and a height, not offsets, so I rename the fields and constructor parameters and adjust the comment that says "resized by the offsets". Callers pass these positionally, so they are unaffected. I still want to confirm that each caller really passes width then height, and not something that only looks like an offset. Small local cleanups go along with this. `txrLength` becomes `textLength` in the scroll-duration calculation. `anInt` becomes `statusBarId` for the status bar dimension lookup. The FloatView constructor's `paramContext`/`pl` parameters become `context`/`layoutParams`, which also makes the `this.layoutParams = layoutParams` assignment read naturally.

Edge cases are mostly about not changing semantics by accident. Renaming a constructor parameter to `layoutParams` shadows the field inside the constructor. So the assignment must stay qualified with `this.`, and any other unqualified use of that name in the constructor body would now read the parameter instead of the field. The duration arithmetic keeps the same int expression, including the existing comment about its range. Only the local's name changes. The two public listener fields are public, so code outside FloatView that refers to `dragListener` or `resizeListener` would break and needs a search.

A test should pin down behaviour that must survive the renames. Dragging the zoom handle resizes the window, and dragging the content area moves it. Tapping settings dismisses the window through the listener and then starts MainActivity. Tapping close dismisses only. A RotationTask built with a width and height applies the rotation and then calls `setWindowSize` with exactly those values. After dismissal, the manager's activity reference is null, and because floatView is also null the next show builds a new FloatView.